The home feed list now has a pull-to-refresh header row, and the feed's tests no longer line up with it. Row counts include the header, and taps land on the row above the intended one. Several waits also time out without failing the test, so a broken feed can still pass. The tests should count and address only the feed's own rows and fail whenever a wait gives up. Coverage should also grow to include each module's headline and "more" links, and the full-screen video flow: tap for controls, and back to return upright.

The feed tests read `list.getCount()` directly and find a row with `setSelection(position)` followed by `getChildAt(position - getFirstVisiblePosition())`. The list now carries a pull-to-refresh header, so every adapter position is shifted by the header count. Counts come out one too high, and `row(HEAD)` returns the header rather than the headline module. The other list tests I am touching (the lookback list and the subscription column) fail for the same reason and need the same shift.

I want one helper that returns the number of feed rows: `getCount() - getHeaderViewsCount()`. I prefer subtracting the header count to hard-coding 1, because the number of headers then stays with the widget. The helper should report 0 while the list has no adapter. That keeps the error case meaningful: when the server is down, nothing has loaded and the count must be exactly 0, whatever the header does. All the existing expectations (12 modules, 2 rows from the cache, 1 row for an empty module list, 13 after paging) should then hold unchanged, against the feed's rows only. `row()` should offset the position by the header count. A single `setSelection` does not always lay the list out in time, so I repeat it inside `until` until the target sits between the first and last visible positions, and assert that this happens. Paging now selects position 12 so that the end of the list is really reached.

`until` returns a boolean, but several calls ignore it. A timeout therefore passes silently, and the next assertion may even run against stale state. I wrap each such call in `assertTrue`: the refresh after pulling down, the page appended after pulling up, the vote percentage, and video playback.

The module links have no coverage, so I am adding a test for them. Position constants for the recommend row and the topic row sit alongside the existing ones at 5 and 7. The hot-video "more" link should start `SlideSubscriptionDetailActivity` with a `SlideMenuItem` of appclassid "102" titled "热门视频". The hot-video banner should open `NewsVedioContentActivity` for 10004. The first recommended topic should open `NewsTopicActivity` for 10086, and its "more" link should open column 108. The topic headline should open `NewsContentActivity` for 10025, and the topic "more" link should open `NewsTopicListActivity` with appclassid 103. The 爆料 "more" link should not start anything; it should switch `main_viewpager` to item 3.

The rotation part currently sits at the end of the tab-switching test. I am splitting it into its own test so that each test checks one behaviour. That test should check these steps in order:
- Sideways, the feed enters full screen and the bottom bar is gone.
- `main_videoview` actually plays.
- The media controller is hidden until a tap on `mainVideoController`.
- `onBackPressed` does not finish the activity; it requests portrait.
- Upright again, the bar returns and the row's video plays again.
The back-press check is the important one: back in full screen must restore portrait and must not close the app.

The NullActivity back-button check has nothing to do with the feed, so it comes out of this class together with its import. I still need to look at whether that screen is covered elsewhere. The sibling tests need the matching header offsets. They also need to assert the `passes` and `waitFor` loops they previously ignored, again repeating the selection inside the wait.